The full-screen launch ad can pick an item the ad wall would skip. When the loop over the native ad list finds no unrecorded usable item, the last element is kept even if its app status is 1 or 2. The launch ad should fall back to the remembered usable item in that case too, so both places stay consistent.

The loop walks nativeADDataRefs and assigns each element to iteminfo. Null items and items whose getAPPStatus() is 1 or 2 are skipped, and the loop stops at the first unrecorded usable item, keeping lastref as a fallback. If it runs to the end without stopping, iteminfo is simply the last element. The fallback to lastref currently fires only when that element is null. So a final element with status 1 or 2 survives and gets shown, which goes against the ad-wall rule the comment says this loop mirrors.

I'll widen the fallback condition so it also triggers when the status is 1 or 2. I'll leave the loop as it is, because its early stop on a usable item is correct. The null check has to come first so getAPPStatus() is never called on null. If lastref is null, iteminfo is still left unusable, which is the same as today and probably needs a look further down. A test should pin down a list whose last item has status 1 or 2, expecting lastref to be chosen. The comment needs the same update.